Nothing checks what happens when a plain download (no unzipping) lands on a path that already holds a longer file. If the old tail survived, a re-downloaded font or other asset would be corrupt while the listener still reports success. I want a test showing that after such a download, the file holds exactly the new bytes and nothing left over from the old copy.

The test helper `download` always builds a `CommonDownloadTask` with unzipping turned on and a non-null `unzipDir.path`, so every existing test goes through the zip path. To exercise an ordinary file download I make `unzipDir` nullable and pass `unzipDir != null` as the unzip flag and `unzipDir?.path` as the target. Existing callers still pass a directory, so they behave as before. Whether `CommonDownloadTask` accepts a null unzip path when the flag is false probably needs a quick look in the task itself.

The new test writes a deliberately longer string into `font_3.ttf` in `cacheDir`, the same path the helper uses as the download target. It then downloads `font_3.ttf` with no unzip directory and asserts two things: the listener answers "success", and the file reads back as exactly "font_3.ttf". That second expectation assumes the material server serves that file with its own name as content, which I should confirm in `MaterialServer`. The point is to catch a writer that opens the existing file without truncating it. In that case the new bytes would overwrite only the start of the file and the old tail would remain. Comparing the whole content, not just a prefix, is what catches that.